The GATT event receiver identifies connect, disconnect and services-discovered broadcasts, and the device address extra, by string literals typed out on its own rather than taken from the Bluetooth LE service that sends them. The literals look odd (they contain a double dot), and if they ever differ from what the service broadcasts, events are silently ignored and devices never report as connected. The receiver should match the service's action and extra names from one shared definition. Nearby manager code should drop its magic numbers, raw lists and boxed counters in the same way.

Right now onReceive reads the address from an extra named by a hand-typed literal and compares the action against three more literals, all of the form "com.vtble.service..SOMETHING". When the address is missing or empty it returns before touching any device. Otherwise it handles connected (notifying only when the status actually changes), disconnected (always calling handleGattDisconnect and notifying), and services discovered (setting STATUS_SERVICE_DISCOVERED). Any other action is ignored, and exceptions are printed and dropped. Because an unmatched action falls through without error, a spelling mismatch between these literals and the sender is invisible.

I want the receiver to refer to the names on VTBluetoothLeService: EXTRA_ADDRESS, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. That way sender and receiver cannot drift apart. I prefer this to keeping the literals with a comment, or to adding a separate constants holder, because the service is the class that defines these broadcasts. Before switching, I still need to check that those fields exist, that the receiver can see them, and what their values are. If their text differs from the double-dot literals, this is a real change in which broadcasts get handled, not only a cleanup. The IntentFilter registration probably deserves the same look. In the same pass, ManagerHandler should compare against VTDeviceManager.MSG_SCAN_TIMEOUT, which has to become package-visible. modelIdentifiers should become a typed list so ScanResultTask can drop its casts. The history count and index should use plain int.

A test should send each action with the service's constants and check three things. Repeated connected broadcasts notify once. Every disconnect notifies. Services discovered sets the status. It should also confirm that an intent with a null or empty address, or with an unknown action, changes nothing.